The update manager code is full of bare numbers whose meaning is not obvious to a reader. There is a raw SDK level check, dialog gravity passed as 8388611, intent flags passed as 268435456 and 1, and a notification channel importance compared against 0. Anyone maintaining this file has to look up each value to know what it does, and that makes mistakes more likely when the code is edited. I want these replaced with the framework's named values so the intent is readable. Runtime behaviour must stay exactly the same.

Right now UpdateManager starts the download service with startForegroundService only when Build.VERSION.SDK_INT is at least 26. Both the download dialog and the notice dialog are created with noTitleDialogBuilder.create(false, 8388611). The install intent gets addFlags(268435456) and addFlags(1). The notification check treats a channel as enabled when getImportance() is not 0. Each of these works, but the literals hide what is going on. 26 is Android O. 8388611 is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 0 is NotificationManager.IMPORTANCE_NONE.

My plan is a pure readability change. I will substitute Build.VERSION_CODES.O, Gravity.START, the two Intent flag constants and NotificationManager.IMPORTANCE_NONE. These are compile-time constants with the same values, so the generated code and behaviour should be identical. I am picking Gravity.START and not Gravity.LEFT because LEFT would be a different value and would change behaviour in RTL layouts.

I also considered defining local constants in this class. I'm rejecting that because the framework already names these values, and reusing its names documents them best. One consequence is that Gravity needs a new import. Intent and Build already appear unqualified in the code, so they are probably imported already. NotificationManager is used near the channel code, so it is probably imported as well, but I'll check the import block before building. The IMPORTANCE_NONE comparison sits in code that already uses NotificationChannel, so it only runs where that API exists. Its API guard stays as it is now.

There is nothing new to test, since the behaviour doesn't change. A quick check would be that the dialog gravity and intent flags stay the same on a device. A unit test could also assert that each constant equals the literal it replaces: Gravity.START == 8388611, FLAG_ACTIVITY_NEW_TASK == 268435456, FLAG_GRANT_READ_URI_PERMISSION == 1, IMPORTANCE_NONE == 0 and VERSION_CODES.O == 26. That pins down that the refactor is value-preserving.